The default branch of DeferredAction's run method calls u_2 helpers named only a, b and c, so a reader cannot tell what it checks or writes without opening u_2. The calls should say what they do, so the flag-toggling logic can be read and reviewed on its own.

In the default case the target is cast to u_2. The code asks u_2.b(store, value) whether the value is enabled. It then writes the negated result as a boolean into u_2.c(store)'s preferences editor, under the key value + "_" + u_2.a(store), and commits it. Those single-letter helpers are the whole problem. From the other call sites, a(store) is probably the process name, c(store) the SharedPreferences, and the two-argument b the enabled check.

I am giving the u_2 helpers descriptive names: isEnabled, getPreferences and getProcessName. I am not wrapping them in local helpers here, because every caller of u_2 benefits from the rename. The behaviour must stay exactly as it is: same key format, same negation, commit rather than apply. PlayerTask and any other callers of u_2's overloaded a and b have to move to the new names too, including loadRecords, getRecords, sdkVersion, isSameCrash and isFromOtherVersion. Overloads that share a name need care so each call resolves to the right method. A test could check that running the action flips the stored boolean under the value_processName key.